The turnover screen mishandles a store with two sales paid on the same day. Each sale should still get its own row, and each row's year total should match the total in the screen header. Owners need the list and the header to agree.

MineTurnOverActivity loads the store's turnover records into turn_over_listview. Each row shows a year_total_price, and the header shows turn_over_total. The existing test covers only the default store. It checks the pay_state text and that a recycled view is reset. Nothing covers two payments with the same date. My guess is that the grouping or summing keys on the payment date. That could merge the two sales into one row, or compute the row's year total so it no longer matches the header. I still need to read the adapter and the summing code to confirm which it is.

The fix should keep one row per sale and compute the year total over every sale in that year, with no de-duplication by day. The header and the rows should then use the same sum. Store 2 probably needs fixture data with two sales on one day. The test switches the AppContext store id to 2, builds a fresh activity, and checks three things: the list has two rows, row 0 shows ¥278.0, and the header shows ¥278.0.